After playback is stopped, the app saves the queue again, and the user then resumes and later just pauses. On the next recovery, the app still reports the old stop instead of restoring the session. The recovery snapshot should keep a stop only until playback resumes, so that a pause after playing restores normally. I also want a regression test that covers this.

My reading of `PlaybackSnapshotStore.checkpoint` is that it takes a key, a position, what is probably a paused flag, the shuffle mode and what is probably a stopped flag. `read()` reports a `status`. I think the bug works like this. A checkpoint records the stop. Then `save` runs again with the same `currentKey`, and the stop seems to be folded into the stored queue document instead of staying with the checkpoint. Later checkpoints that play and then pause don't clear it. So `read()` falls back to that earlier stop, when the newest state is an ordinary pause and should come back as "restored". The fix in the store probably has to make any later non-stopped checkpoint supersede a stop carried in the queue. The store code still needs a look to confirm where the stop lives after the second save.

The test should reproduce the exact sequence. It uses a real store over a file under the app's files dir and a one-entry queue keyed "a" with its order. It saves, checkpoints a stop, and saves again with the same revision source. It then checkpoints playing and then paused, and asserts that `read().getString("status")` is "restored". The plain case, a stop followed by nothing, should still read as a stop. I won't touch the existing prune and shuffle tests beyond widening the class comment to mention the snapshot.